The main activity and its speed listener are hard to read because of their naming. The speed device field is called `sourceData`, which hides what it is. The two pedal progress bars, `AccelBar` and `BrakeBar`, start with a capital letter against Java field convention. The speed callbacks take parameters named `i` and `d`. The engine and motor readings sit in variables like `iScaleValue2` and are fetched through a helper called `scaleValue`, which suggests scaling but does nothing extra. Please rename these so they say what they hold. Behaviour must stay exactly as it is.

Today MainActivity holds the BYDAutoSpeedDevice in a field named `sourceData`. It gets the instance in onCreate, registers speedListener on it, unregisters in onDestroy, and updateGauges reads getCurrentSpeed from it. The Javadoc above the field already says it is the speed device, so the name works against the comment. `AccelBar` and `BrakeBar` are public fields that SpeedListener reaches into directly. The test also reads them to check progress values, 40 and 10.

In SpeedListener, onSpeedChanged calls `BindingAdapters.scaleValue` twice, with feature ids 1141899272 and 621805576. The results land in `iScaleValue` and `iScaleValue2`. From how they are used, the first feeds `absSpeed` and `engineGauge`, and the second feeds `auxGauge`, which is a MotorSpeedView. So they are probably engine and motor speed. The names `engineSpeed` and `motorSpeed` follow the gauges they drive. I keep the feature ids as they are, because they are the real contract with the device. In BindingAdapters, `scaleValue` only returns `getIntValue(device, featureId)`. The name misleads, so I delete the wrapper and call `getIntValue` directly. Keeping it as a deprecated alias is another option, but that leaves two names for one thing. I still need to search the project for other callers of `scaleValue` before removing it.

I rename `sourceData` to `speedDevice` so it matches `acDevice`, `tyreDevice` and the other devices. `AccelBar` and `BrakeBar` become `accelBar` and `brakeBar`. Every use has to move together: the declarations, the findViewById assignments, register and unregister, updateGauges, SpeedListener, and the test's assertions. I also rename the callback parameters to `depth` and `speed`. The overrides keep the same signatures, so nothing in the superclass changes.

Behaviour should be identical. The value-of-1-shown-as-0 rule, the Math.abs on both readings, and the truncating (int) cast for the speed gauge all stay. The comments for the 1-to-0 check and the Math.abs note stay too, with "scaled value" reworded to "value", since nothing is scaled. The null checks on the views stay in place. If I miss any reference, compilation will catch it, because these are field and method names, not strings. Layout ids like `you_meng_pb` and `sha_che_pb` are resource names, and I leave them alone because layouts may depend on them.

The existing MainActivityTest is the right pin. It should keep asserting accelBar progress 40, brakeBar progress 10, speed text "59.9" with gauge velocity 59, and abs speed "2200", now through the new field names. If those values still pass, the rename has not changed any output. I don't need a new test. The point is that the same assertions hold under the new names.